In the ship-follow list, rows show stale or wrong data after scrolling or refreshing. A row that once showed a ship with a speed still shows that speed when it is reused for a ship without one. The position line works the same way for a ship without a time. Worse, the address lookup for a ship can finish after its row has been reused, and then that ship's address is appended to another ship's text. Each row should show only its current ship's speed, time and address, and should be blank where that ship has no data.

Right now `convert` sets `tv_sog` only when `getSog()` is non-empty, and fills `tv_pos` only when the time is present. When a field is missing, the view is left alone, so a recycled holder keeps the previous ship's text. When time is present, `getLoc` starts a fresh `GeocodeSearch` for every bind. Its listener reads `textView.getText()` at callback time and, on `rCode == 1000`, appends "位于" plus the formatted address. Nothing ties the callback to the ship it was started for. So a late result lands on whatever ship the row shows now, and it is appended to that ship's own time text.

Clearing the two fields in new else branches handles the first problem. For the async one I want the row itself to say which ship it belongs to. In `convert` I tag `tv_pos` with the item, always, before the branches, so a rebind to a ship without a time also changes the tag. In `getLoc` I capture the tag and the current text when the lookup starts. The callback applies only if the view's tag is still that same object, compared by identity, and it builds the result from the captured text, not from what the view holds later. I prefer this over cancelling searches, which would mean keeping each row's search object around. It also beats a per-position check, because positions shift when the data changes. If the list is refreshed with new model objects, older lookups are simply dropped and the new bind starts its own. A failed lookup leaves just the time text, as today.

A test should bind a holder to ship A with a time, rebind it to ship B before A's lookup returns, then deliver A's result and assert that B's text is unchanged. Further tests should check that rebinding to a ship with no sog clears the speed, that a ship with no time shows an empty position, and that a normal result gives the time text followed by "位于" and the address.